The share-setting dialog listeners, and the other dialog listeners in the same package, are hard to read. They use a dialog type named `q` and call methods named `m()`, `j()`, `k()` and `a(...)` whose meaning is unclear. Some listeners call `j().a(...)` and others `j().onActivityResult(...)`. The code should use the readable support-library names for the dialog and fragment calls, so maintainers can follow how results go back to the calling fragment. Behaviour must not change.

ShareSettingConfirmListener holds an `android.support.v7.app.q`, which it dismisses, so it is probably the support AlertDialog. After dismissing, it writes RequestNode, RequestPasswordChange, RequestPassword and RequestExpireTime into `dialog.m().getIntent()`. It then calls `dialog.j().a(dialog.k(), Activity.RESULT_OK, …)`. From that use, `m()` reads as the host activity, `j()` as the target fragment, `k()` as the target request code and `a` as onActivityResult. Sibling listeners already call `j().onActivityResult(...)` with the same arguments, which supports this reading. I will switch the type to AlertDialog and the calls to getActivity(), getTargetFragment(), getTargetRequestCode() and onActivityResult(). I am not adding any wrapper or helper. Plain framework calls keep each listener self-explanatory and keep the call order as it is.

The same rename has to happen in every listener in the package: Rename, ShareSettingDismiss, DeleteNode, DeleteOffline, StopShare, PreviewFail, SaveRequest, OpenLarge and OfflineUpdateDownload. Comments that refer to `c()` should say onCreateDialog(). Whatever happens today when no target fragment is set, or the activity is detached, should stay the same after the rename; that still needs a look. A test should check that the confirm click dismisses the dialog. It should also check that the target fragment receives the target request code, RESULT_OK and the activity intent carrying all four extras. The dismiss listener should deliver RESULT_CANCELED with no extras added.